When the first page of data fails to load on the main screen, the progress spinners on the TV tabs (airing today and on TV) keep spinning forever and the user gets no feedback. Each tab's spinner should hide and a "Could not load data" message should appear, so users know the load failed.

Today, the first-page requests for the main screen's TV tabs probably only hide their progress bars on success. A failed or offline request leaves prograssbar_tab_tv_airingtoday and prograssbar_tab_tv_ontv visible, and nothing tells the user what happened. The details screens are getting the same treatment: hide the loader on every failed path and show the text_load_failed toast. So the main activity's tab loaders need matching error handling, likely in each tab's first-page failure path, including JSON parse failures and not just network errors. That code still needs a look to confirm where the loaders are hidden.

In this test class I add a test that runs under Screens.offline, launches the activity and waits for each tab's loader to become INVISIBLE. Then, after the offline block, it asserts that ShadowToast's latest toast reads "Could not load data". Looping over both loader ids makes sure neither tab is missed. The test needs a ShadowToast import.